The reel controller base class and its helper types have had several members renamed, and the multi-mode reel manager still uses the old names. It no longer builds against the base class. Worse, its event handler may stop overriding the base one, which would quietly skip the free, bonus and wheel mode switching. The manager should use the current names for the shared layout and state object, the theme data, the per-mode pay line tables, the event entry point and the vertical offset call. Its behaviour should stay the same: mode switching, pay line selection, feature column handling and bonus labels all work as before.

The manager extends ReelsController and reaches into several inherited members. getModeConfig returns the inherited spin evaluator field, cast to WheelState in many places to read hasFeature, wheelStop and the two pay line arrays. Theme data supplies the row count used when copying the reel table into the free reel on round 1, the pay line assignment per mode, and bonusMulti for the bonus symbol labels. The event handler intercepts GOTOFREE and the other mode events, and falls through to the superclass for anything it does not consume. The offset propagation loop pushes the vertical offset into each non-null entry of modeReels.

The base class and its related types now use different names. The evaluator field is symbolLayout. The theme field is theme. The event entry point is onTouch, and sibling screens such as FreeGameScreen, BonusPanel, ReelAnimator and JackpotPanel are moving to it as well. WheelState's normal and free pay line arrays are renamed, and the per-reel offset call is now shiftY. Every old reference here must be updated or the class fails to compile.

The event method matters most. This class declares its handler without an @Override annotation. If I only fixed the super call, a leftover onEvent would compile as an unrelated method, and the dispatcher would call the base onTouch directly. GOTOFREE, FreeSpinBegin and the rest would then never reach this class. So both the signature and the super.onTouch fallthrough must change together. The forwarding call into this.modeReels[currentReelIndex].onEvent(event) belongs to the mode reel layer types, not to ReelsController. I leave it as it is, but the layer classes still need a look to confirm their method kept that name.

The pay line mapping needs care. Mode 0, normal, should take the array sized for the normal board. Mode 1, free, should take the one for the five-row free board, matching the row override of 5 set earlier in the same method. The new WheelState names encode a row count, so I map normal to payLines3 and free to payLines5. I also want to confirm that WheelState's normal layout really is three rows, since normal mode uses theme.row rather than a constant. A swapped mapping would compile cleanly and only show up as wrong line wins. I prefer renaming references over adding compatibility accessors in the base class. The other subclasses are being updated the same way, and duplicate names would let stale call sites linger unnoticed.

Nothing else in the logic changes. The round 1 free reel copy stays gated on currentReelIndex being 0, a non-null reelTable and a non-null theme. Column 0 is still skipped in normal mode while hasFeature is set. The bonus label still indexes bonusMulti by symbol id, so that array must remain longer than the largest bonus symbol id. FreeSpinBegin still picks reel 1 when wheelStop is 4 and branches separately for 3.

A test should first check that the class compiles against the renamed base. Then it should dispatch GOTOFREE and FreeSpinBegin through onTouch and assert that the current reel switches, with wheelStop 4 selecting reel 1. It should assert that mode 0 and mode 1 assign the expected pay line arrays to theme.payLines. It should check that an unhandled event reaches the superclass handler, and that changing the offset moves every non-null mode reel.